The watchlist print table, and many classes like it, declare their logger with an unclear in-house Logger2 type. That type comes from several different factories: LoggerFactory, LogProvider or LoggerProvider. Logging should go through one standard SLF4J logger everywhere, so it is consistent and can be configured in one place.

Right now WatchlistPrintTable's LOG field is typed as Logger2 and filled by LoggerFactory.getLogger(WatchlistPrintTable.class). Other classes fill a Logger2 field from LogProvider or LoggerProvider instead. ShellCloseHandler does it in a static block. That mix of unclear wrapper types is what I want to end. I will type the field as org.slf4j.Logger, import Logger and LoggerFactory from org.slf4j, and keep the private static final modifiers and the class-literal argument. Changing only the field type and factory is less work than replacing Logger2 everywhere by hand, and it leaves the call sites as they are.

What I still have to check is that every LOG call in this file uses a method and signature that SLF4J's Logger has. Any Logger2-only method or argument form would no longer compile. The same holds for the other files, including ShellCloseHandler's static initializer. SLF4J also needs to be on the classpath with a binding. Compiling the build is the main test. A logging smoke check through the print path would confirm that messages still come out.